The accessors on MicroblogAppInterface have misleading names. getConfigCenter hands back the message handler, and getUserManager hands back the preference store. Call sites in the input button bar read as if they touch configuration or user management when they don't. Callers should get these objects through accessors named after what they actually return, so the code is easier to follow and maintain.

In initViews, this button bar sets its handler field from appInterface.getConfigCenter(). The media-box first-click hint uses appInterface.getUserManager() to call isFirstClickMediaBox and then setFirstClickMediaBox(false) once the confirm dialog is up. The objects are right; the names are wrong. Elsewhere the value from getUserManager is typed as PreferenceStore, and the config center's result is used to sendEmptyMessage. I'm switching these call sites to getMessageHandler and getPreferenceStore. Keeping the old names and adding comments would leave the same confusion at every caller.

The behaviour must not change. It's the same handler instance, and the hint still shows only once because the flag is still cleared right after the dialog opens. The same rename has to go through every other user: the older MicroBlogInputButtonBar, MicroBlogInputEmoView, PlazaManager, MicroBlogInputEditBox, and probably others. Anything I miss will fail to compile, so I'll run a search for the old names. A test should check that the media-box hint appears on the first click and not on the second.